Several callback overrides in the bank card list fragment use meaningless parameter names: i, i2, str and str2. This makes it hard to tell which argument is a position, a request code, a result code, an error code or an error message, especially where the message is toasted or compared with the no-network text. Rename these parameters so each name says what the value is, without changing any behaviour, so future maintenance of the card list and removal flows is less error-prone.

Right now onRemoveClick receives the list index as i and stores it in pendingPosition with the card id. onActivityResult compares i against 1 and i2 against Activity.RESULT_OK before calling reloadCardList. onCardListError and removeBankCardError both take two strings and toast the second one. In onCardListError that second string is also checked against the error_not_net_connect resource and toasted again if it matches. Nothing here is wrong in behaviour; it is just that a reader has to infer from usage which string is the message and which is a code or status.

I will rename the parameters in place: position for the index, requestCode and resultCode for the activity result, and for the error callbacks a first parameter naming the code or status plus error_msg for the string that gets shown. I am keeping the underscore style error_code/error_msg because those names probably echo the server fields the callback interface reports. A better name in the interface would make me change CardListCallback and its callers, and I want this to stay within the fragment. Renaming parameters of an override does not affect the contract, so no other file has to change. The method bodies, the conditions, the double toast for the no-network case, and the comment noting that the pending card is stored even without an activity all stay exactly as they are.

Since this is purely a rename, I mainly want compilation plus a check that every use of the old names was updated. If any tests exist, they should still show the error message being toasted for both error callbacks, a reload only for request code 1 with RESULT_OK, and the pending position and card id being recorded on remove.